When a sign-up push (type 6) arrives, the message count badge under "my" updates, but the actions tab gives no sign that a new sign-up happened. The actions tab should show its sign-up mark, and that state should persist so it survives restarts.

Today a type 6 notification raises the stored system message count (ACTION_SYS_MESSAGE_COUNT) and refreshes the badge under rl_my. Nothing records that the message was a sign-up, so the actions tab looks the same as for any other system message. I want the type 6 branch of the push handling to also save a persisted flag, ACTION_HAS_SIGN_MESSAGE, through ConstantTools. Then the main screen makes iv_new_sign_action visible. Storing the flag, not just changing the view, lets the mark come back after the activity is recreated. Clearing the flag when the user opens the actions tab probably needs a look too.

In the test, right after the type 6 push, I check that the badge still reads "2" and that iv_new_sign_action is VISIBLE. I also check that the stored flag is true. The next null and empty payload pushes should still do nothing, so the existing checks that follow cover them unchanged.